The total-assets property on the Dupont and operating data holders is spelled `totalAsse`, a truncated name that reads like a typo. It should be called total assets everywhere it is read, written or logged, so the financial code reads clearly and is easy to search.

Right now `FroDataDupont` and `FroDataOperating` each hold a `BigDecimal totalAsse` with `getTotalAsse`/`setTotalAsse`. `OperDupont` sets it to null when there is no yearly report. Otherwise it copies in `getAbTotalAssets()` from the abridged balance. `OperOperating` does the same. The `Dupont` and `Operating` formulas read it as the divisor for total asset turnover, and Dupont's warnings print "TotalAsse". The source getter is already called `AbTotalAssets`, so the short name is only an inconsistency. Behaviour is fine.

I'm renaming the field and its accessors outright rather than adding a deprecated alias. An alias would keep both spellings alive, and every caller I know of is internal. Each setter and getter call site has to move together, including the log text in `Dupont`. I still need to check for reflection, JSON or bean mapping that relies on the property name `totalAsse`, because any serialized output would change key. A test should confirm that the turnover results are unchanged. The null and zero total-assets paths in `Dupont` should still return null.